When the earnings-by-channel request returns a body that parses to nothing (for example an empty or literal "null" response), the screen does not show the pre-earn empty state. That response should be treated like a missing or empty landing page list, and the empty state shown.

Today the callback parses the response with Gson into PojoNewEarningBasedOnChannel and calls getLandingPageData() on the result right away. Gson's fromJson probably returns null for an empty or "null" body rather than throwing. In that case the getter call throws a NullPointerException, which lands in the surrounding try block's handling instead of reaching the else branch that calls outer.view.showPreEarnEmpty(). The comment above the check already says null or empty data should produce the empty state, so the parsed object being null should count too.

I'll add a null check on the parsed object at the start of the existing condition. Short-circuit evaluation then sends a null object to the same showPreEarnEmpty() path as a null or empty list. I prefer this to adding special handling in the catch, because it keeps one place that decides between areas and empty state. A test should feed a "null" body and an empty body and check that showPreEarnEmpty is called and showAreas is not. A non-empty list should still reach showAreas.